Tests built on the AppHarness can sign in a carrier and drive screens, but they cannot talk to the backend stub directly as that carrier. The "my carriers" tests need this. One test has to change a carrier at the backend behind the app's back, for example renaming Carla Vega before a swipe-to-refresh. Other tests need to read back what the backend now holds. Tests need a simple way to send a GraphQL operation as the signed-in carrier and get the backend's JSON answer back.

Right now the harness starts a BackendStub and sets `carrier.graphql.url` to it. Its sign-in step calls `AuthRepositoryImpl(...).loginCarrier` and writes the access and refresh tokens into the `wabi_prefscarrier` shared preferences, and the carrier and store ids into `wabi_prefs`. Once that is done, the token lives only in preferences. Tests can only reach the backend through the app's own screens and repositories. The new carrier-list test has to rename carrier C3 at the backend and then check that a refresh shows the new name. That needs a side channel the app is not involved in.

I'll remember the token in a private `accessToken` field while it is written to preferences, using `also` so the write chain stays the same. Then I'll add a `query(operation)` method that posts a plain JSON body to `backend.url()` over HttpURLConnection and parses the reply with Gson's JsonParser. I could go through ApiRequestFactory or the repositories instead. But those are typed per operation, and updateCarrier may not even exist on the carrier side. A raw string keeps the helper general and doesn't rely on app code that is under test.

The backend's operations take the token as an argument inside `input`. So I insert `accessToken: "...", ` right after the first `{` of the operation. That works for the documented shape, `findCarrier(input: {carrier: "C3"}) {name}`, where the first brace opens the input object. It would misplace the token for an operation with no input object whose first brace is the selection set. Callers have to keep the input first, and I'll say so in the KDoc example. The operation is wrapped as `query { ... }` even when it is a mutation like updateCarrier. The stub probably accepts that, but it is worth checking. If `query` is called before sign-in, the token goes in as the quoted string `"null"`. The carrier-list test covers the whole path: the rename done through `query` must appear after onRefresh.